In the add-class dialog, changing the class quickly can leave the subject spinner showing subjects for a class that is no longer picked. This happens when an older subject lookup answers after a newer one. The spinner should only ever show subjects for the class currently selected.

Today `loadSubjects` resets `subjectId`, clears the spinner, and then observes `viewModel.getSubjectList` for the current `classId` and `sectionIds`. Each call with a nonzero `classId` adds a new observer on `viewLifecycleOwner`, and every observer that fires rebinds `binding.spinnerSubject`. If the user switches class twice and the first request answers last, that stale list wins. Picking from it then sets `subjectId` to a subject of the wrong class. Even after the stale answer, the earlier observers probably stay attached for the view's lifetime, so any re-emission from them could clobber the spinner again.

I'll keep a counter field that `loadSubjects` increments on each call. The closure captures the counter's value, and the bind happens only if it still equals the latest value. I prefer this to removing old observers or cancelling work in the view model. It stays local to this fragment and needs no knowledge of how `getSubjectList` produces its LiveData.

When `classId` is 0 the counter still advances before the early return. That means a pending answer for a previously picked class is dropped and the spinner stays empty, which is what I want.

A test should make two requests, deliver the first answer after the second, and check that the spinner and `subjectId` reflect only the second class.